The query bodies behind the workspace and user-data database reads are still written against the app's own SqlDatabase and SqlStatement types and the DBUtil column lookup. The rest of the database code now runs on the androidx.sqlite connection and statement types, so these bodies no longer line up with what their callers hand them. The wanted outcome is that clearing the default flag, listing non-gallery workspaces and reading the stored account info all work on an androidx SQLiteConnection. Results, null handling and failure behaviour should stay exactly as they are today.

DbQueryFunction is a Function1 whose switching_field picks an unrelated body, and the argument p has to match the type that body casts to. Three of those bodies touch the database. Case 0 casts p to SqlDatabase, compiles "UPDATE workspaces SET isDefault = 0 WHERE isGallery = 0" and steps it once. Case 1 compiles "SELECT * FROM workspaces WHERE isGallery = 0", resolves twenty column indices through DBUtil.getColumnIndexOrThrow, then walks the rows with getLong, getString and isNull to build a list. Case 11 reads "SELECT * FROM user_data LIMIT 1" into an AccountInfo, or returns null when no row comes back.

The trouble is the type these bodies expect. Elsewhere the database layer is moving to androidx.sqlite. MultiActionFunction is being switched to cast its argument to SQLiteConnection and call prepare, and the SqlDatabase interface's compileStatement now returns an androidx SQLiteStatement. The callers that run these lambdas probably pass a Room SQLiteConnection now. If so, the cast to SqlDatabase would fail, and in any case the SqlStatement type no longer matches what compileStatement returns. I want these bodies to take an SQLiteConnection directly and call prepare on it. For column lookups I'll use Room's SQLiteStatementUtil.getColumnIndexOrThrow, and getString becomes getText, which is the androidx name for reading a text column.

I could keep the SqlDatabase cast, since that interface still exists and now hands back the androidx statement type. That would leave the three bodies tied to a wrapper the callers probably no longer supply, and they would differ from the sibling function, which casts straight to the connection. Casting to SQLiteConnection keeps every database lambda on one contract. I still need to check each call site that builds a DbQueryFunction with switching_field 0, 1 or 11 and confirm it passes a connection, not the old wrapper.

The behaviour has to survive the swap exactly. In case 1 every listed column must still exist, and a missing one must throw before any row is read. No rows must still give an empty list, never null. name, the ids and the times are read without a null check. description, createdBy, modifiedBy, sharedBy, department, connectorName and defaultView, plus the nullable Long columns lastAccessedTime and zuid, still go through isNull first. The flags are stored as integers and read as (int) getLong(...) != 0, so a stored 2 still reads as true. In case 11 only the first row is read. appVersion still has no null check, unlike the other columns, and an empty table still yields null. The statement is stepped inside try and released in the finally block. I'll make sure that release is the androidx statement's close, so an exception during reading doesn't leak the prepared statement.

Besides this file, the three androidx imports are needed here. The old DBUtil, SqlDatabase and SqlStatement references in this class can go once nothing in it refers to them. Other query lambdas across the project that still assume the wrapper need the same treatment. I also need to check whether anything still implements SqlDatabase and relies on its old return type.

A test should run against an in-memory connection. Case 0 must clear isDefault on rows with isGallery = 0 and leave gallery rows alone. Case 1 must return only non-gallery rows, an empty list for an empty table, nulls for null optional columns, and true for a flag stored as 2. It must also throw when a column like isDefault is missing from the table. Case 11 must return null on an empty user_data table and map every field of the first row otherwise.